MeetingDataUseCase no longer builds against the current API and network-monitor code. Its API-service import and its connectivity checks point at things that have since been reorganised. It needs to compile again and keep skipping purchase restoration while the device is offline, including when the connection drops partway through a restore.

Today the use case imports ApiService from app.api. It reads connectivity as networkMonitor.connectivity.isConnected.value in two places: once before restoring purchases, to bail out early, and again inside the loop, to stop processing the remaining purchases if the network drops. The code around these calls has moved. The remote API now seems to live in auth.AuthRemoteSource, and the monitor probably exposes online state directly as isOnline rather than through a connectivity holder. I need to confirm both against the other changed files.

I'd rather alias the import to ApiService than rename every use, because it keeps the rest of this file untouched. Both checks move to isOnline.value with the same negation, so the early return and the mid-restore skip behave as before. A test should set the monitor offline before a restore and assert nothing is verified. It should also flip the monitor offline mid-loop and check that the remaining purchases are skipped and counted as the existing comment describes.